In the settings activity, the local variable holding the performance values read back from the module is named `fromWatch`. That name is misleading: the values come from the module, not from a watch. Rename it so the name says where the data comes from. Behaviour must not change.

When a new performance value arrives, the callback builds a `TorteVexMode` from the performance, downshift and upshift the module reported. It logs that value under the "TAG_UI" tag. If `_configSended` is set, it compares the value with the active car's stored service mode through `compare`. On a match, it clears the flag once `_btClient.getQueueSize()` is below 4. The comment right above already says the object is built from what the module reported. The variable is still called `fromWatch`, which hints at a watch source that the surrounding code never mentions.

I will rename it to `moduleMode` at its three uses: the declaration, the Timber log argument and the `compare` call. It is a local inside this callback, so nothing outside the method can refer to it and no other file needs to change. The log text and the comparison logic stay exactly as they are. A test adds little here. At most, an existing check that a matching read-back clears `_configSended` should keep passing unchanged.